The CSIP registration screen saves the NMI and utility by switching the inverter's server mode through a blocking call that returns only true or false. The registration step should now go through the controller's callback-based save of the NMI and utility, so the outcome arrives as success, failure or an invalid NMI. The visible behaviour must stay the same. On success the screen moves on to processing if the phone is still on the inverter's network. Otherwise the progress bar is hidden and the controls are re-enabled so the user can retry.

Today the delayed runnable in the save path calls `CsipController.INSTANCE.updateInverterServerMode(deviceSerialNumber, "ChineseCSIP", nmi, utilityId)` and acts on the boolean inline. On true it calls `bindWifiNetwork()` and checks `Utils.isConnectedToInverterNetwork()`. If that check passes, it posts navigation to `ProcessingActivity` with `csipStarted` set after 3 * 1000 ms. If it fails, it calls `activity.onNetworkError()`. On false it hides the progress bar and re-enables the controls, with no message.

The controller's save of the NMI and utility reports through a `CsipControllerInterface` callback with `onSuccess`, `onFailed` and `onInvalidNMI`. A callback cannot feed a boolean back into the inline branch. So I'm moving the whole post-save handling into a private static `onSaved(activity, success)`. I'm keeping its body as it is, and the log line now names the save call. The alternative is to repeat the branch inside each callback. That would copy the navigation and error handling three times and invite drift. `onSuccess` maps to true. `onFailed` and `onInvalidNMI` both map to false, because the screen shows no message for either today, and I'm leaving that as is.

Threading is the main edge case. `onSaved` touches views and the activity's handler. I expect `onFailed` to arrive off the main thread, so I post that call through `activity.mHandler`. `onSuccess` and `onInvalidNMI` call `onSaved` directly. That only holds up if the controller delivers those two on a thread where the UI calls are valid, which I still need to check in the controller. The network check after `bindWifiNetwork()` stays as a guard. When it fails, `onNetworkError` runs and the progress bar and disabled controls are left as they are. That part is not changing.

Tests should cover the three outcomes. On success while on the inverter network, navigation to processing happens after 3000 ms with `csipStarted` set. On success while off the inverter network, `onNetworkError` is called. On failure and on an invalid NMI, the progress bar is hidden and the controls are enabled again. A test should also confirm the failure path runs through the handler, not on the calling thread.